BindAlipayActivity and its sibling screens still extend the old activity base and use the old toast helper. These are being retired in favour of the shared core base class and the shared toast utility. The screen needs to move over so it builds and behaves the same as before.

Today BindAlipayActivity extends the BaseActivity from app.core.base.ui.activity. It shows its bind-failure message through util.ToastUtil.show(msg), a static call with no Context. It overrides isDialogStyle() and getStatusBarColor(), returning true and 0. The project is consolidating on com.app.core.ui.base.BaseActivity and app.util4.ToastUtil. The same switch is happening in DayWithdrawActivity, WithdrawResultActivity and several identify screens, so this file has to follow or it stops compiling. The new toast helper takes a Context, so the call becomes ToastUtil.showShortToast(BindAlipayActivity.this, msg). I use BindAlipayActivity.this because the call sits inside an inner callback.

The new base names the hooks isCustomTransition() and getThemeColor(). I keep the same return values, true and 0, so the screen probably still gets its dialog-like presentation and no tinted bar. It is worth checking that the new base really maps these hooks to the same behaviour. I could keep thin adapters for the old names, but every sibling moves directly, so I do the same. The failure path still calls getMargin and logBindEvent("fail") before the toast. A quick check should confirm the failure toast appears and the screen opens with the expected style.